The notification bridger depends on internal field names of the Wearable and notification libraries: status fields, result payloads, data-map backing stores and the remote inputs on actions. These names are unclear, change between library versions, and break the build or behave unpredictably whenever the dependency is updated. The bridger should read local-node results, data-item status messages, data maps, key sets, urgency and action remote inputs only through the libraries' supported accessors. That makes the code readable and lets it survive library upgrades while keeping today's bridging, diagnostics and remote-input behaviour.

The bridger currently reaches straight into library objects. It reads `mStatus` and an unclear `is` field on the local-node result. It logs `mStatus.zzaMI` as the error text for failed data-item fetches. It pulls the data map out of a `PutDataMapRequest` through `gv`. It marks the echoed diagnostics request by writing `gA = 0L`. It iterates data maps through `zzsb.keySet()`, and it reads `mRemoteInputs` off `NotificationCompat.Action`. None of these is a supported entry point. Any of them can be renamed or retyped by a library update, and then this class no longer compiles or quietly reads the wrong thing.

Each access has a public counterpart, so I'll switch to those. The local-node path uses `getStatus()` and `getNode()`, and the error logging uses the string of `getStatus()`. Both failure logs for the data-item buffer, the one in the fetch callback and the one in the full-sync path, use `getStatusMessage()` in place of the unclear message field. The diagnostics request and the new diagnostics request get their map from `getDataMap()`. The echo sets urgency with `setUrgent()` on the `PutDataRequest`. `diagnosticsToString` and the remote-input results loop iterate `keySet()` directly. Both the wearable-action and the plain-action branches read `getRemoteInputs()`. I'm leaving the checks on `buffer.mStatus` as they are in this pass. The failure branches still test `isSuccess()` on it, and I only need the message accessor there.

I could wrap the library objects in a helper layer, or keep the field reads and pin the library version. Pinning just postpones the break. A wrapper adds code the libraries already give me. The accessors are the smallest change, and they make the intent readable at each call site.

The urgency change needs care. Before, the code wrote zero into an unclear field on the `PutDataRequest`. Now it calls `setUrgent()`. The map request is already created with `setUrgent()`, so the converted request is probably urgent already, and the explicit call mostly states the intent plainly. I still want to confirm it gives the same delivery behaviour as before. Iterating `keySet()` still casts to `Set<String>`, as the old code did. That cast is unchecked either way. `getRemoteInputs()` can return null when an action has no inputs, probably just as the field could, so the code that uses `remoteInputs` has to keep handling null. `getStatusMessage()` may also be null, and that has to be acceptable to `maybeLogEvent`, just as the old field value was.

Other files touch the same objects. The bridged-items controller and its delegate, the other bridger items delegate, the user-settings local-node callback and the RPC send callback all read `mStatus`, `cq` or similar fields directly. They should move to `getStatus()`, `getNode()` and `getUri()` in the same sweep. Some of those sites read the status message through an unclear field even after going through `getStatus()`, and they still need a look.

Tests should confirm a few things. A failed local-node lookup logs the status text and leaves the node null. A failed data-item fetch logs the status message to the auditor and hands null to the consumer. A diagnostics item is echoed back only when the requester is the local node, and the echo is sent urgent. `diagnosticsToString` lists every key. Remote-input results rebuild a `Bundle` with all keys, including the HTML char-sequence entries. Remote inputs come from the right action for both the wearable and the regular action index paths.